The home screen activity, which lists saved remotes, no longer builds. The ads initializer, event tracker, dialog builder and refresh event classes it imports now live in different packages. The separate click listener class it uses for the privacy dialog's negative button is gone. It also touches the remote list adapter and the scale-on-press touch listener through short, unclear member names that are now properly named. Its own public connectivity fields have vague names. The activity should compile again and read clearly. The remote list, privacy dialog, press animation and connectivity cleanup should work as before.

Today the activity pulls in AdsInitializer, EventTracker, AppDialog, DialogBuilder and RefreshEvent from app.* packages. Those classes have moved to manager, analytics, dialogs and event. The PhotoDetailActivity and WifiRemoteActivity updates also point at dialogs.* and event.*, which confirms that layout. So the first job is to repoint those imports. The activity's logic does not need to change for that.

The adapter is the next thing. The code fills the remote list with remoteAdapter.m(dbList) in two places: once in the refresh path, after a LitePal.findAll, guarded by isFinishing and a null check, and once during setup. It wires clicks by assigning the fields j and k. Those names say nothing. The adapter now offers setList, setOnItemClickListener and setOnItemChildClickListener, and PhotoDetailActivity already moves its small photo adapter to setOnItemClickListener. I'll call the setters rather than keep poking fields, so the adapter controls how listeners are stored. Both registrations still get a fresh MainActivityCallbacks(this). The existing guards around setList stay exactly as they are. The touch listener on the add-remote button works the same way. Its field scale is now pressedScale, and the value stays 1.15F.

The privacy dialog is the one spot where more than a name changes. The positive button already uses DialogClickListener(context, 2), and the negative button used the separate ClickListener(context, 2) from app.click. That class is no longer available, so the negative button will take a DialogClickListener(context, 2) as well. Before I commit to that, I need to look at how DialogClickListener uses its integer code. If it handles negative and positive presses differently, or if code 2 means something else to it, the privacy decline path could quietly change. The dialog stays non-cancelable, so its buttons are the only way out. That makes this path worth checking by hand.

I'll also rename the public connectivity fields, activeNetwork to networkInfo and manager to connectivityManager. "manager" is ambiguous in a class that also deals with ads and remotes. onCreate assigns connectivityManager from getSystemService, and onDestroy nulls both, as the field comment promises. Because the fields are public, something outside the activity probably reads them, most likely the ConnectivityReceiver or the networkReceiver registered for CONNECTIVITY_CHANGE. Every reader has to move to the new names, or the build breaks somewhere other than here. I'll search for uses of both old names across the project. I'll leave the other public fields alone, namely lastSyncTime, lastUpdateTime and remoteAdapter.

On edge cases, I'm not adding new behaviour around teardown. The receiver is registered in onCreate, and any callback that arrives after onDestroy still sees null fields, just as it does today. The refresh path keeps its isFinishing and null-adapter checks. The dead app.click import goes away along with its only use.

For verification, the bar is first that the module compiles with no leftover references to the old packages, to j or k, to m, or to scale. Beyond that, a test should check several things. The remote list shows whatever LitePal returns on start and after a refresh. Tapping a row and tapping a child view both reach MainActivityCallbacks. The add button scales to 1.15 while pressed. Both privacy dialog buttons dismiss it with the intended outcome, and back and outside touches do not. After onDestroy, connectivityManager and networkInfo are null.